The login screen's static check-result callbacks, onFirstCheckResult and onSecondCheckResult, declare a Unit result. That does not fit callers that expect a callback returning a value. They should plug into those callers the same way the matching callbacks in the other activities are being made to, and still toggle the login button exactly as today.

Both companion helpers are @JvmStatic and take the activity and a Boolean. They set activity.binding.btnLogin.isEnabled to that flag and declare Unit. With a Unit return the JVM method is void, so it probably cannot be used where the caller wants something that hands back an object. The same mismatch is being fixed in ConfigurationActivity, BarcodeScannerActivity and UpdateActivity, so I want all of these callbacks to have one shape. I could instead wrap each use in a lambda at the call sites, but I would rather change the declared return type to Any in one place.

Since the bodies are block bodies, declaring Any forces an explicit result, so each one ends with return Unit. ConfigurationActivity and UpdateActivity mostly use expression bodies with run { }, while BarcodeScannerActivity ends its block body with return Unit; for two one-line setters, an explicit return reads just as clearly. The button logic itself stays the same. A test should call each helper with true and with false, check that btnLogin.isEnabled follows the flag, and check that the returned value is Unit. The call sites still need a look to confirm they accept the new signature.